Two problems in StoneView. First, after hideAttentionCountView() is called, the follower count comes back as soon as the user taps follow or unfollow. Screens that asked to hide it should keep it hidden. Second, tapping share on an offer that has no small category crashes the app. Sharing should still work and give a sensible title.

Today hideAttentionCountView only sets the hideAttentionCount flag, and the flag is honoured on the next setOffer call. But setAttention decides visibility from offer.interestCount > 0 alone. So any path that updates the count through setAttention turns the text visible again, and that probably includes the follow/unfollow handling. The simplest fix is to check the flag inside setAttention itself. Then every caller respects it, and I don't have to guard each tap handler. I still need to check that setOffer's own hiding logic doesn't conflict. An unfollow that drops the count to 0 must still hide the line. A follow that raises it from 0 must not show it while the flag is set. Nothing clears the flag, and I'll keep it that way and say so in the comment.

The share click builds its title from offer.smallCategory.smallCategoryName with no null check, so an offer without a category throws. I could skip sharing in that case, but a generic word keeps the feature usable. I'll fall back to "石材" in the title. The small view has the same dereference in its tag text and is being made null-tolerant alongside this. Tests should cover two things. First, after hideAttentionCountView, a follow tap leaves attentionCountText hidden. Second, sharing an offer whose smallCategory is null doesn't crash and produces a title containing 石材.